Several Compose screen bodies, this tenant plan card among them, declare their modifier locals with an opaque type named X.r_2. Because of that, a reader cannot tell that these values are ordinary Compose modifiers, and the type gives no help when chaining them. The plan card's row modifier and progress bar modifier should be typed as the standard Compose Modifier, matching the other screens being tidied the same way. Layout and behaviour must stay exactly as they are.

In TenantPlanCardContent, two locals use the X.r_2 type. The first is rowModifier, which pads the companion object o_2.INSTANCE by 10 and 8 for the status-icon row. The second is progressModifier, which sets the progress bar's full width and height 4, then adds top padding of 4 through the u call with mask 13. The name X.r_2 is unclear and says nothing. The values are clearly modifier chains, because they come from the foundation layout helpers and are passed on to Row and the progress indicator. I'll declare both as androidx.compose.ui.Modifier and add that import. The initializer expressions stay exactly as they are, so nothing changes at runtime. The same retyping is being done in LoanImportScreen, BackupScreenContent, CatalogItems and RiskProfileContent, so every screen ends up using one modifier type.

I'm only changing the declared types of these locals, not the references to o_2.INSTANCE or the other helper names. Renaming those is a larger and riskier job. I am assuming the helper return types can be assigned to Modifier. That looks right, since the other screens make the same swap, but the compiler has to confirm it. If a downstream call still expects X.r_2, it will probably need a look. A compile check plus a render or screenshot test should show that the row padding and the progress bar's size and offset are unchanged.